In genPKCS7Signature, the PdfPKCS7 signature object is built with the same arguments in two places: once in the OCSP branch and once on the plain path. I want it set up once for both paths, so that a later change to the algorithm or parameters cannot leave the two paths out of sync.

Right now genPKCS7Signature creates a PdfPKCS7 with pk, chain, "SHA256" and false inside the incorporeOCSPValidation() branch. After that branch returns, it declares another sgn with identical arguments for the non-OCSP path. This compiles because the first variable's scope ends with the if block, but it duplicates the setup. Anyone changing the hash name or flags has to remember both places. I'll build sgn once, right after the TSAClientBouncyCastle is created and before the branch, and have both paths use it.

Both paths already construct the object unconditionally, so behaviour should be the same. The one difference is ordering: the constructor now runs before incorporeOCSPValidation() is called. If both would fail, the exception that surfaces could differ, which is minor. Nothing else in the method needs changing. A test should sign once with OCSP validation on and once with it off, and check that both still produce a valid SHA-256 PKCS#7 signature.